In the pass list screen, when a load-more request fails, either because the server returns a non-zero code or because the request errors out, the list footer is stuck loading with no way to retry. A failed page load should be marked as failed so the user can tap to retry.

Right now the success callback in PassActivity only calls setData when res.code is 0. For a non-zero code it just runs checkTokenExpire, and the comment there says as much: no data, no completion, no end of load-more. The refresh path recovers because the isRefresh branch re-enables load-more and stops data_srl's spinner. The error path does the same for refresh but does nothing when !isRefresh. So when a page load fails, passAdapter never hears about it, and its footer stays in the loading state for good.

The fix is to call passAdapter.loadMoreFail() in both places, guarded by !isRefresh. That puts the footer into its retryable failed state. I don't use loadMoreEnd here, because that would tell the user there is no more data when really the request just failed. A refresh failure keeps its current handling. In the non-zero-code case the token check still runs first. A test should fake a non-zero code and an error callback during load-more and check that the adapter ends up in the failed state, and that refresh failures still clear the swipe spinner.